Sign-up throws away what the user enters. Gender, email and password always reach the server as empty strings, so a new account has no sex or email on record. The verification-code screen also fails people. A wrong code unlocks the screen without saying anything. Tapping the "resend" text itself is not handled, while tapping the resend area starts more than one verification. Sign-up should store the entered details. A wrong code should show an error message. Resend should send exactly one new code and then stay locked.

Today SignUpActivity builds the "adduser" request with "sex", "email" and "password" hard-coded to empty strings, for both the serviceProvider and users branches. The form values never reach the server. In LoginVerificationCodeActivity, a failed sign-in with the code hides the spinner and makes the layouts clickable again, but the user gets no message. The resend case calls sendVerificationCode() and then also calls PhoneAuthProvider.verifyPhoneNumber directly, so one tap probably sends twice. R.id.resend_text has no case in the click switch.

The fix puts gender, the email text and the password text into both request branches. A wrong code shows the something_error toast before unlocking. For resend, I drop the extra sendVerificationCode() call and let resend_text fall through to the resend_code_layout case. The text takes its own taps, so setClickable(false) on the layout does not stop it. That case therefore has to check resendCodeLayout.isClickable() itself and break when the layout is locked. Otherwise the text would be a way around the lock. In LoginActivity the null-body checks move inward, so a missing body no longer skips the whole callback. Where that leaves the loading state still needs a look.

The test should pin down each behaviour. In the sign-up helper, I fill in R.id.email and pick female_rb. After signing up user 0790000001, I ask the fake backend through loginUser and assert Sex is "2" and Email is the typed address. In the wrong-code flow, I keep the returned activity and assert the latest toast is something_error. Then I count PhoneAuthProvider log entries. Tapping resend_text should add exactly one. Tapping resend_code_layout afterwards should add none, because of the lock. Entering the right code should finish the activity.